On the legacy driver home screen, when I switch from the safety tab back to the main tab, the safety tab's icon still shows its selected image. Only one tab should look selected at a time. The other tab icons should go back to their unselected (empty) state, as the layout defines them, whenever I change tabs.

In SaasActivity, resetTabText runs before each setTab method, and each setTab then colours its own label and icon. Right now resetTabText puts every label back to the unselected colour #111111 and makes the icons visible again. It never clears the images on iconMain, iconReport, iconWaybill or iconMine. So whatever drawable a setTab method put on its icon stays there after another tab is picked, and after tapping safe_layout and then main_layout the report icon still shows its selected picture. The simplest fix is to set all four icons back to a null drawable at the start of resetTabText. That matches the layout's empty icon and keeps the existing pattern where reset is shared and each setTab does its own selected styling. I would rather do that than add clearing code to every setTab method.

A Robolectric test should pin the exact case. It builds SaasActivity, clicks safe_layout, finds main_layout through the parent of the safety tab and clicks it, then asserts that icon_report's drawable is null.